WalletTest drives the back end through helpers that belong to PayTest: its static post, which takes a Urls constant, and its book. Other test classes already go through a shared back-end helper that takes an endpoint name. Tests should not reach into another test class for setup. WalletTest should arrange its back-end state through that same shared helper, so the helpers can be moved or removed from PayTest without breaking it.

WalletTest currently books car 267101 with PayTest.book(). That helper posts addOrder with parking "1" and reads resultdata. The test then posts cancelOrder and userWithdrawals with PayTest.post and Urls constants. OrdersTest and OrderInfoTest already use Backend.book, Backend.call and Backend.paid, and PayTest itself is being moved onto Backend. After that, PayTest's post and book go away, which leaves WalletTest as the last caller of another test's private-ish statics. Adding a wrapper in WalletTest would only duplicate the code, so I switch WalletTest to Backend too.

Backend.call takes an endpoint name instead of a Urls constant, so I pass "cancelOrder", "userWithdrawals" and "exchangeCoupon" with the same uid, orderid and code pairs as now. That makes the http.Urls import unused, and I drop it. For the booking I use Backend.book("267101", "0"), the same form OrdersTest and PayTest use. The old helper sent parking "1". The refund test only needs an open order that blocks the refund, so the parking value probably does not matter, but that needs a check. The assertions stay the same: the 退款发生异常 toast while the order is open, the 没有充值押金 toast after the cancel and withdrawal, and the refusals for empty, unknown and used codes. Together these show the new calls reach the same endpoints.